In GalleryActivity, the ViewPager callbacks use unhelpful parameter names. One is the misspelled `posistion`, and others are generic `arg0`/`arg1`. This makes the listener and adapter harder to read. The parameters should carry clear, correctly spelled names that match the framework's meaning, with behavior unchanged.

In GalleryActivity, the anonymous ViewPager.OnPageChangeListener's onPageSelected takes a parameter spelled `posistion` and passes it to setCurrentText. onPageScrollStateChanged takes `arg0`. The adapter's isViewFromObject compares `arg0 == arg1`. None of these names says what the value is. Placeholder names like these are probably what the IDE fills in when it generates overrides without the framework's parameter names. I'm renaming them to `position`, `state`, and `view`/`object`, which read like the documented ViewPager and PagerAdapter signatures. PopupAdActivity, DetailsActivity and UserActivity get the same cleanup so the naming matches across the project.

This is purely a rename. Java parameter names are not part of the override signature, so dispatch is unaffected. setCurrentText still receives the same int, and isViewFromObject still returns true only when both references are the same instance. The one risk is a rename that misses a use inside a method body and fails to compile. So I'll check that every reference in each body is updated, and that no renamed parameter shadows a field or local with the same name. A build plus swiping through the gallery, checking that the page counter text still updates, is enough verification. No new test logic is needed.